Several coroutine bodies and callbacks in the language-teacher screen, including `RecordingStateUpdater`, declare the state they capture as `CacheSink` and `CacheRepository`. The values that actually flow through them are Compose state holders. The sibling function references already describe their targets with `androidx.compose.runtime.State` and `MutableState` parameters.

Because of this mismatch, the declared types disagree with what callers pass, and the casts inside these classes rely on cache types that do not fit. The captured state should be typed as the Compose read-only and writable state it really is. The mute, busy-flag and adjustment logic must keep working unchanged.

`RecordingStateUpdater` holds two coroutine bodies, chosen by `$r8$classId`. The first constructor stores the two booleans, a read-only holder and two writable holders, with id 0. The second takes a `CameraSessionViewModel` in `L$0`, with id 1.

In `create`, id 1 rebuilds itself from its fields. Id 0 rebuilds by casting `L$0` to `CacheRepository` and `$tts$delegate` to `CacheSink`.

In the body, the id 1 path calls `setInBackground(!z)` on the view model. When `$isStartupIoBusy` is set, it clears the busy flag through `StringUtils.setBooleanState(..., false)`. It then reads `AccessChecks.readState` up to three times to decide whether TTS restarts: only if not muted and speech is pending or queued. The id 0 path reads an adjustment from `L$0`. If the adjustment is non-null, `$isStartupIoBusy` is true and `$isMuted` is false, it stores the adjustment with `set` and raises the flag on `$tts$delegate`.

The problem is that the field and parameter types name cache abstractions, while the objects are Compose state. The neighbouring `SubmitQuestionAction` and `StopRecordingAction` pass descriptors to `super` that list `Landroidx/compose/runtime/State;` and `Landroidx/compose/runtime/MutableState;` for these same arguments. So the declared types here contradict the real call targets.

There is a second oddity. `$tts$delegate` is typed as the read-only `CacheRepository` but is cast to `CacheSink` for id 0. That cast only makes sense if the writable type is a subtype of the read-only one. `MutableState` extends `State`, so declaring `$tts$delegate` as `State` and narrowing to `MutableState` where a write is needed becomes a natural downcast.

I could keep the cache types and wrap the Compose objects in adapters at the boundaries. I'm rejecting that for three reasons:
- It adds an object per capture.
- Writes could go to a wrapper instead of the state that composition observes.
- It would still leave the descriptor strings disagreeing with the field types.

Retyping directly to `State` and `MutableState` matches the descriptors. It also means the write becomes `setValue`, which is the setter `MutableState` exposes in place of `set`. I'll add the two imports and retype the fields, both constructors, the casts in `create`, and the locals in the body.

Some things must stay exactly as they are:
- The second constructor takes `$isMuted` before `$isStartupIoBusy`, the reverse of the first. The `create` calls must keep passing arguments in each constructor's own order, or the two flags silently swap.
- Id 0 must still put the read-only holder in `L$0` and a writable holder in `$tts$delegate`. The `(MutableState)` cast only holds if the constructor was given a writable state there.
- The ordering stays: the busy flag is cleared before TTS may be restarted, and the adjustment is stored before the flag is raised.
- The repeated `readState` calls stay. Each read sees the current value, and collapsing them is a separate decision.

The change can't be local to this file. `StringUtils.setBooleanState`, `AccessChecks.readState`, `readAdjustment` and `submitSpokenQuestion` probably need parameters of the Compose types; I still need to look at their signatures. `SessionTask`, `SubmitQuestionAction`, `StopRecordingAction` and `EmbeddingGenerator` capture the same holders and need the same retyping. Any remaining uses of `CacheSink` or `CacheRepository` as state holders elsewhere also need checking.

A test should build both variants with real `mutableStateOf` holders. For id 0, it should confirm the adjustment is stored and the second flag becomes true only when the adjustment is non-null, busy is true and muted is false, and that nothing changes otherwise. For id 1, it should check:
- background mode equals the negation of `$isMuted`;
- the busy flag ends false when it started busy;
- TTS restarts only when not muted and pending or queued.

It should also call `create` on each id and check that the copy keeps the id and both booleans in the right places.